When a saved document's page files are opened for processing and one of them fails to decode (for example, it is missing or corrupt), that page is dropped from the bitmaps. The list of paths still contains it, so pages and paths no longer match up. The paths should stay aligned with the pages that actually loaded.

Today, when the activity is not launched from crop, it reads the "liData" path list from the intent and decodes each path with utils.ImageFiles.decode. It uses mapNotNull, so any path that fails to decode silently disappears from ImageCropActivity.liBitmapResult. The intent's "liData" is left untouched. Anything later that indexes into that path list by page position, probably when saving or replacing page files, would then point at the wrong file for every page after the failed one.

I'll keep each path paired with its decoded bitmap, drop the failed pairs together, and write the surviving paths back into the intent under "liData". That way the two lists have the same length and order. I could instead keep a separate field for the paths, but other code probably already reads "liData" from the intent, so rewriting it there keeps those readers correct without touching them. A test should open a document where one middle page is undecodable and check that the bitmaps and "liData" have equal length and that each position matches.